The chat QA container view model still uses the old message and QA accessors: the card data's component name, the lowercase `metadata` field on questions, the render-state getter, the interest view model's current-flow and current-index getters, and the nullable `uiState` on the QA state holder. Other classes in the chat module have moved to the reworked APIs, so this class now falls out of step with them. It should build and behave as before against the new accessors. Sending placeholders, question extension data, the all-rendered signal, the current-session check, topic refresh and retry must keep working.

This view model reads several things through accessors that are being replaced. `isSendingModel` decides whether a message is the sending placeholder by comparing `getCardData().meta.componentName` to "_sending_". `updateAllRendered` reads `getRenderStateFlow()`. `isCurrentSession` compares `chatInterestViewModel.getCurrentFlow().value` to itself. `refreshTopic` passes `getCurrentIndex()`. The question-building code and `retryRequest` read and copy `metadata` on the question objects. `retryRequest` also pulls data from `QcQaStateHolder` through `uiState?.data` and returns early when that is null.

The other holders and views already use the new names: `messageStateFlow`, `metaData`, the `qaContainer` flow, `currentIndex`, and a direct `data` on the QA holder. Some of them already read `messageViewModel.messageStateFlow`, `getCurrentChatQA()?.data`, and `chatQA.data`. So I'll move each call in this class to its matching new accessor rather than add compatibility shims. Shims would keep two ways to reach the same state and invite drift. I keep the same sentinel value, "_sending_", for the sending check, but I now read it from `meta.messageMeta.type`. I'm assuming that is where the message type lives on `BaseChatMessageViewModel` after the rework, and that still needs confirming. The `copy(metaData = ...)` call in retry has to use the renamed parameter, or the rewritten JSON for text questions will not compile.

The edge case I need to watch is in `retryRequest`. The old code returned early when `uiState` or its `data` was null. With `data` read directly from the holder, that guard goes away. I believe the new `data` is non-null, but I should check that nothing relies on retry silently doing nothing before data arrives. The other guards stay in place: `parsedChatQA` and the session both still return early, and `questions?.map` still handles missing questions. `refreshTopic` still returns early when no request id is bound.

To test this, I want to pin down a few things. A model whose message type is "_sending_" should be detected as sending, and other types should not. `updateAllRendered` should turn true only when every model's `messageStateFlow` reports COMPLETE. `isCurrentSession` should follow the `qaContainer` value. A retry of a text question should carry the rewritten `metaData` JSON, with "session_resource_scope" removed where the existing branch removes it, and non-text questions should be copied unchanged.